The model type for a row in the add-to-playlist and favourites screens is called TrackItem. It actually describes a playlist or the favourites entry, not a track, and the name misleads anyone reading the data sources, view models and fragments. Rename it everywhere so the name matches what it holds.

Today the class in app.model that holds a uri, artwork, name and PlaylistKind is named TrackItem. The Jellyfin and Subsonic data sources build it for playlists and for the favourites entry, favoriteFlow and the membership checkers return it paired with a Boolean, and AddOrRemoveFromPlaylistsViewModel.toggle takes one. The name suggests a song, and in a codebase that also has AudioTrack that causes confusion. I'm renaming the type to PlaylistRow rather than adding a type alias, so the old name actually disappears.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the unchecked cast in AddToPlaylistsLoadingState.invoke so it matches the new toggle signature. The cast is unchecked, but if it drifts apart from toggle's parameter type the compiler will still catch it here. Every other user also has to switch over, including the loaders, PlaylistFragment and the data source tests, and I should grep for anything left behind. The existing tests, with their type arguments updated, should still pass unchanged.